Screens in this file read the current navigator through a project-local helper, NavigationLocals.current applied to NavigationLocals.LocalScreenStack, and then cast the result to Navigator. Other screens, such as the paywall, settings and onboarding ones, read it the same loose way through an opaque local accessor. What is wanted is for every screen to get the navigator directly from the Voyager library's own composition local, typed as a Navigator. A screen with no navigator above it should fail clearly, not through a cast. The remembered-value helper used for the coroutine scope should also be called under a readable name.

In this file the navigator is looked up in three composables: the main recognition screen body, a smaller square-sized composable, and the one that reads LocalContext and sets a fixed-fraction width with a click handler. Each one calls NavigationLocals.current(NavigationLocals.LocalScreenStack, composer) and casts the Object it returns to Navigator. The cast is unchecked and depends on a local that is not Voyager's own. If LocalScreenStack ever holds something else, or nothing at all, the failure shows up as a ClassCastException or a null instead of a clear error. The coroutine-scope slot is read through com.google.android.gms.internal.mlkit_vision_common.a_2.l(composer, 773894976, -492369756). That name says nothing about what the call does, which is to open two groups and return the remembered slot.

I will call Voyager directly: NavigatorKt.getCurrentOrThrow(NavigatorKt.getLocalNavigator(), composer, 0). It already returns a typed Navigator and throws when no navigator is provided, so the cast can go. The paywall, settings and onboarding screens make the same change from s6.k_2.d(s6.k_2.a, …), so every screen ends up on the library's one local and not on several wrappers. For the scope slot I will call composehelpers.OutlinedCalls.rememberedValueInGroups with the same two group keys, so the composer's group structure is unchanged. The comment says petResultScope stays the same object across recompositions, and that still holds after the change. The NavigationLocals import is replaced by NavigatorKt. The RecomposeAction and NavigatorAction imports stay as they are.

One edge case: getCurrentOrThrow runs as a composable read that takes the changed flags, and I pass 0. I should check that reading it in the square-sized composable, directly after the skip check, does not change its skipping behaviour. Whether anything still uses NavigationLocals.LocalScreenStack needs a look. If some host provides only that local and not Voyager's LocalNavigator, these screens will now throw, so the navigator host has to provide LocalNavigator.

A test should host each of the three composables inside a Voyager Navigator and confirm that a category click or navigation action pushes the expected screen. It should also confirm that composing one of them without a navigator fails with Voyager's error and not a cast error. Finally, it should recompose and assert that the remembered coroutine scope is the same instance each time.